The music setup flow has no backing in the streaming settings view model. The setup screen expects to read its current and target step from that view model. It also expects to start a Spotify sign-in, sign in to Amazon, and report which destination it has navigated to. None of these exist today, so the setup screen cannot track its progress or connect a streaming service. The view model should track the setup steps as navigation happens. An Amazon sign-in and a successful Spotify sign-in should both lead to the usual connect confirmation, so setup behaves the same as the streaming settings screens.

Today StreamingSettingsViewModel holds the state holder, the streaming service type and the music repository, and onCleared only cancels the holder's scope. The setup screen, per the MusicSetupScreen reader in MiscUtilsKt, looks for a `uiState` flow and a Spotify sign-in helper under specific names. So I am adding a MutableStateFlow of MusicSetupState, starting with both target and current step at musicSelectionScreen. I am also adding an onDestinationChanged handler. It matches the destination's route against each MusicSetupStep name and, on a match, sets the current step while keeping the target step. A route that names no step leaves the state alone, and a null route simply never matches.

For connecting, I don't want a separate path. The streaming screens already show a confirmation dialog when a ConfirmConnect action is posted: the new StreamingConnectEffect handles Amazon and Spotify connect requests. So loginToAmazon posts ConfirmConnect(Amazon). handleSpotifyAppAuthResult posts ConfirmConnect(Spotify) only when the result code is RESULT_OK; a cancelled or failed sign-in posts nothing. That keeps setup and settings in agreement on what connecting means.

The Spotify app's own SDK sign-in is not part of the build. So SpotifyAppAuth always reports isAvailable as false, and its createAuthIntent returns the web sign-in intent from SpotifyAuth.buildAuthIntent, ignoring the context. Other files need touching too: the setup screen wiring and the dispatch and import rearrangements elsewhere probably need a check so they reference these members correctly. Tests should pin down four things. The initial state is musicSelectionScreen for both steps. A matching route updates only the current step and a non-matching one does nothing. RESULT_OK posts a Spotify connect while other codes post nothing. loginToAmazon posts an Amazon connect.